In the contact-search response parser, the code that fills in each contact's jid, phone, nickname and email wraps the same variable in an explicit cast to ContactInfo every time. The cast is clutter that hides the logic. We want the parsing to read cleanly, with no change in behaviour.

Inside the parser loop in SearchContactsProvider, once a contact has been started and added with iqPacket.addOneContact, each child tag ("jid", "phone", "nickname", "email") is read with parser.nextText() and stored on currentContactInfo through setJid, setPhone, setnickName or setEmail. Every one of these calls first casts currentContactInfo to ContactInfo. The setters are called straight on that type and the variable is passed to addOneContact, so it is very likely already declared as ContactInfo and the casts do nothing. I still need to confirm the declaration. If it turns out to be something wider, such as Object, removing the casts would not compile, and I would change the declaration instead of keeping the casts.

I am only dropping the casts. The null checks, tag comparisons and setter calls stay the same, so the parsing result should be identical. A test should feed in an items response with several contacts and check that each contact's jid, phone, nickname and email are filled. It should also check that child tags appearing before any contact starts are still ignored.